The light dialog's control contract is hard to follow. Each light has two callbacks, one for a step-button press and one for a bar move, and today their "Level" and "Seek" names do not say which is which. The percent-label helper is also named differently from the shared brightness helpers it belongs with. I want the two-way and three-way light controls to use clear, consistent callback and helper names across the step-button and bar listeners. Behaviour must stay the same: the same clamped value is shown, the switch is turned on, and the light is reported.

The click listener handles the low and high step buttons for up to three lights. For each press it asks the control for the next value through adjustProgress, with true meaning a step down. It writes that value to the matching SeekBar and reads the bar back, so it uses the bar's range-clamped value. It then formats the percent label with formatPercent, turns the light's switch on and reports the level through onLightOneLevelChanged, onLightTwoLevelChanged or onLightThreeLevelChanged. The bar listener does the same reporting through onLight*SeekChanged, both while dragging (throttled by updateIntervalMillis) and when the drag ends.

The problem is naming rather than logic. "LevelChanged" against "SeekChanged" does not tell a subclass author which callback comes from a button and which from a bar. formatPercent also sits apart from the other brightness helpers. My plan is to move the shared helpers into a common base, DeviceControlBase, next to adjustProgress and the 1..100 clamping. The label helper becomes brightnessPercentText there. In LightControl, the button hook becomes onLight*Changed and the bar hook becomes onLight*Progress, with a one-line doc saying which is which.

I could keep the old names as thin aliases that forward to the new ones. That would leave two names for each hook, and subclasses could override the wrong one without any warning. A straight rename of the abstract members is better, because every implementer then fails to compile until it is updated. The third-light hooks stay open no-ops, so two-light subclasses still need not override them.

Nothing about values changes in this listener. It still reads progress back from the bar after the set, so the label and the callback always agree on the clamped value. It still turns the switch on before reporting. The press at the ends of the range is the case to watch: adjustProgress keeps results within 1..100, so stepping down at 1 or up at 100 should leave the value where it is. The label must never show 0%.

Beyond this file, the bar listener and the single-light listeners must switch to brightnessPercentText. LightControl gets its renamed members, and the concrete LightControl subclasses elsewhere probably need their overrides renamed, which still needs a look. A test should pin down several things. Pressing the low button for light one at progress 1 leaves the bar at 1, sets the label to "1%", turns the switch on and calls onLightOneChanged with 1. Pressing the high button at 100 stays at 100. A press on light three in a two-light control calls the default no-op without failing. Bar moves reach onLight*Progress and never the button hook.